ReportManager registers ReportReceiver for local "MAX_REPORT" broadcasts only once, on the first getInstance call. After unRegisterGameReceiver runs, the same instance stays cached, so later getInstance calls never register again and report broadcasts are silently dropped. Asking for the manager again should make it listen again.

Today the singleton is built lazily, and registration happens only when the instance is created. unRegisterGameReceiver gets the LocalBroadcastManager and unregisters the receiver, but it leaves the static volatile instance field untouched. Every later getInstance returns that dead object, and nothing registers it again. I am clearing instance to null right after unregisterReceiver succeeds. The next getInstance then builds a fresh manager, and that registers the receiver again. This reuses the existing construction path instead of adding a separate re-register method or a registered flag.

The reset sits inside the try, so if unregistering throws, the instance is kept. That seems right, because the receiver may still be registered. I also need to update the class comment so it describes the new lifecycle. Two things still need a look: whether other code holds on to the old ReportManager reference, and whether the reset should be guarded by the same lock as getInstance. A test should check that a MAX_REPORT broadcast reaches ReportReceiver after unregistering and calling getInstance again, and that no broadcast reaches it between those two calls.